The confirm button builder in the wheel UI still depends on the old DialogBuilder button builder and the WheelStrings resources. Other dialog button helpers are moving to the shared dialog scope and shared string ids. This one should follow so that every dialog builds against one API and uses the same confirm label.

At present ConfirmButtonBuilder is a Function1 over DialogBuilder.DialogButtonBuilder. It sets the label from WheelStrings.base_confirm and attaches EmptyDialogClickAction, which does nothing. Its siblings in com.kakao.wheel.ui (OkButtonConfig, CancelTextBuilder and ConfirmButtonConfig) now type against StandardDialogScope.DialogButtonBuilder and read StringIds. If this object stays on the old types, the dialogs that pass it will mix two builder APIs, and the code probably won't compile wherever the new scope is expected.

So I'll change only the imports and the parameter type, and swap the label source to StringIds.base_confirm. The onClick with EmptyDialogClickAction stays as it is. Some riding and fragment files target StandardDialogScope.ButtonSpecBuilder instead. I'll stay with DialogButtonBuilder to match this package's siblings. I still need to check that DialogButtonBuilder exposes onClick and that EmptyDialogClickAction fits its expected handler type. A test should confirm the button gets the base_confirm label and a click that does nothing.